The videos repository no longer compiles against the current video repository contract, mapper packages and domain models. Several operations were renamed, two detail lookups now return nullable results, and new removal and clearing operations exist that nothing implements yet. It also has a real bug: saving a favourite only updates an existing row instead of storing it, and deleting a favourite inserts it instead of removing it. The repository should build again, fulfil the current contract, and make favourites and the other removal operations do what their names say.

Right now `VideosRepository` implements an older shape of `VideoRepository`. It overrides `getStoredVideosScheduled`, `getStoredVideosFavorite`, `getVideoUrl`, `getVideoInfo`, `getVideoUrlConfig`, `getIfVideoIsStored`, `updateScheduledVideo` and `deleteStoredVideos`. The interface now calls these `getScheduledVideos`, `getFavoriteVideos`, `getManifest`, `getVideoDetail`, `getUriConfig`, `getVideo`, `updateVideo` and `clearStoredType`. It also declares `removeScheduledVideo`, `removeSeeLaterVideo` and `clearVideos`, which the class has no overrides for. `getVideo` and `getVideoDetail` now return `VideoBO?`, and the class already returns nullable values there, so the signatures line up once the names do. The mappers and extensions moved to `app.mapper` and `app.extensions`. Some mappers were renamed (`toVideoBos`, `toVideoBo`, `toContainerBo`), and `toVideo`, `toVideos` and `toContainer` are reached through `VideoMapper` and `ContainerMapper`. Every import and call site has to follow.

The behavioural problem sits in `saveVideo` and `deleteVideo`. `saveVideo` calls `updateVideo(..., FAVORITE)`, so a video that was never stored is probably never added. `deleteVideo` calls `insertVideo(..., FAVORITE)`, which does the opposite of deleting. I'll make `saveVideo` insert with `StoredType.FAVORITE` and have `deleteVideo` call `videosLocalDataSource.deleteVideo`. The new `removeScheduledVideo` and `removeSeeLaterVideo` delete the mapped entity the same way, and `clearVideos` calls `videosLocalDataSource.clear()`. I considered routing the removals through `removeVideo` or `updateVideo` to flip the stored type. A plain delete is what these names promise, though, and it matches what favourites now do.

The model changes ripple into the filtering and continue-watching code. The scheduled filter used `video.scheduledInfo().hasBounds()` and `endDate!!`. It now reads `video.liveDuration.hasBounds()` and `liveDuration.end!!`, and the non-null assertion still relies on `hasBounds()` having just been true. `ContainerBO` fields are renamed (`pageTypeBO`, `subContainers`, `videos`), so the CONTINUEWATCHING check compares `pageTypeBO`. The old code prepended with `containerBO.videos.add(0, ...)`, which needs a mutable list. I'll assign `listOf(sent video) + containerBO.videos` instead, so the map still returns the same sub-container object but with a new list. That only works if `videos` is a `var`, which I need to confirm in `ContainerBO`. I should also check whether `listVideoCW`, the row with the updated continue-watching stamp, is ever applied to the container. As written it only appears to be computed.

`getProgramTypes` used to call `ProgramTypeRepository.setProgramTypes(...)`, and it becomes a plain assignment to `programTypes`. `IBackendDataSource` now returns non-null bodies or throws. So `getPage(id).toVideoBO()` takes a `ResponseDto` directly, and that mapper is now the one that yields the nullable video. In the stored-type fetch, a failure still lands in the existing try/catch per id. In `sendContinueWatching`, a backend failure still leaves the local container untouched.

Other edge cases carry over. `getScheduledVideos` and `getFavoriteVideos` keep turning a null local result into an empty list. If nothing is stored under `ConfigStore.apiKey`, the code keeps using `ContainerBO("")` and saves it. The public `updateVideo(videoBO)` shares its name with the internal `updateVideo(video, storedType)`, and overload resolution by argument count keeps that unambiguous. The interface also lists `savePlaying`, `saveScheduled`, `getVideosForMyChannel` and `clearAdsTimeLives`, and I need to check that this class provides each of them. The DI wiring and any callers of the old names need the same sweep.

Tests should pin down several behaviours. `saveVideo` must insert with FAVORITE, not update. `deleteVideo`, `removeScheduledVideo` and `removeSeeLaterVideo` must each call the local delete, and `clearVideos` must clear. `getVideo` must return null for an unknown id. The scheduled filter must drop a video whose `liveDuration.end` is before now and keep one whose end is later. `sendContinueWatching` must prepend a video missing from the CONTINUEWATCHING row at index 0 and leave a row that already holds it unchanged in order.